ZonaEMActivity has local variables and one field with cryptic or misleading names, which makes the screen harder to read and maintain. The field holding the zone cards is called `listView` although it is a LinearLayout, not a ListView. The card-building code uses `relLP`, and the setup code uses `bS` and `aB` for the bottom-sheet view and the API client builder. I want these renamed so each name says what the thing is, matching the clearer naming going into the other map activities and fragments. Nothing the user sees or the app does should change.

ZonaEMActivity builds its screen out of a map, a bottom sheet, and a LinearLayout with one CardView per parking zone segment. That LinearLayout is stored in a field called `listView`. It is found by the id `zonas`, cleared with `removeAllViews` whenever a segment response arrives, and filled again with `zonaCardView` cards. The name suggests a ListView with an adapter, and it isn't one. Anyone reading the response handler could go looking for an adapter that doesn't exist. I'll call it `zonasLayout`, which matches both the resource id and the actual type.

Inside `zonaCardView`, the layout params object is named `relLP`. That hints at RelativeLayout, but it is a LinearLayout.LayoutParams with WRAP_CONTENT in both directions. It gets applied to both the CardView and its TextView. `layoutParams` is the honest name. Sharing one params instance between the two views is existing behaviour, and I'm keeping it exactly as it is. Changing it would mean changing layout, and this work is meant to be behaviour-neutral.

In the setup method, `bS` is the NestedScrollView passed to `BottomSheetBehavior.from`. The behaviour object itself is already called `bottomSheet`, so the view becomes `bottomSheetView`. `aB` is the GoogleApiClient.Builder, configured with enableAutoManage, the connection callbacks and the LocationServices API before `build()`. I'm renaming it `apiClientBuilder`. OcupacionCuadrasActivity gets the same rename from `mBuilder`, so both activities read the same way. The `m` prefix there was misleading anyway, since it marks fields and that builder is a local.

I considered a broader cleanup here: pulling the repeated fully qualified `ar.edu.ixterio.semmobile.lamatanza.R` references into an import, or restructuring the response handler. I'm deliberately leaving those alone. A pure rename is easy to review and carries essentially no risk, while mixing in structural edits would hide any real change. The companion renames in the other files follow the same rule. The map fragments' `armarMapa` parameter goes from `mMap` to `mapa`, loop variables become `coord`, `marker` and `balde`, and method parameters become `location`, `task` and `cause`. Each one is a local or a parameter, so callers are unaffected.

The one edge worth watching is the field rename. I have to catch every use of `listView` in this class: the declaration, the `findViewById` assignment, the clear and the add in the result callback. Any place I miss stops the build rather than failing quietly, so the compiler is the main safeguard. I should also grep for anything that might reach the field reflectively or from an inner class, which is probably nothing. I also need to make sure `layoutParams` or `bottomSheetView` doesn't shadow an existing field or inherited member. `bottomSheet` is already taken by the behaviour local, which is why I chose `bottomSheetView`.

Since nothing observable changes, there is no new behaviour for a test to pin down. What a check should confirm is that the activity still compiles and that a segment response still produces one card per segment. It should also confirm that a repeated response replaces the cards instead of appending to them, and that the polygons are still handed to the fragment before `armarMapa` runs. The bottom sheet should still toggle when the title is tapped, and the API client should still connect with location services.